On a lock screen, the "forgot" icon is visible when a security question has been set. It hides during the 30-second lockout that follows too many wrong attempts. When the lockout ends, it comes back only if a Google account is on the device. A user who relies on a security question and has no Google account loses the way to recover a forgotten lock. The icon should reappear under the same condition that shows it when the screen first opens.

When the countdown finishes, LockCountdownController resets the ring and label and decides whether to show the hint view. Today it asks AccountManager for accounts of type "com.google" and shows the hint only if at least one exists. The screen's opening logic also counts a set security question as a recovery route, so the two checks disagree. With answers saved and no Google account, the icon shows at first, hides during the lockout, and then stays gone. The fix is to use the same test in both places: PatternManager.isGoogleLoginAvailable() or PatternManager.getInstance(context).hasSecurityQuestion(). Querying PatternManager instead of keeping a separate AccountManager query in the controller avoids the two drifting apart again. It also removes the controller's own AccountManager field and imports. The Google check is referred to as isGoogleLoginAvailable, so SecurityQuestionTest's reset assertion uses that name.

The countdown test should store both security answers through PrefsProviderClient under the "default" prefs. It then opens the lock screen and checks that image_forgot_pass is VISIBLE. After five onPasswordError calls it should be INVISIBLE. After idling the main looper 31 seconds it should be VISIBLE again. While I am in these test files, I am also dropping the stale "Issue N:" prefixes from their class comments.